The carousel's debug decoration draws every keyline at the left edge, at x = 0. Several keylines then overlap as one line and show nothing about where each keyline actually sits. Each line should appear at its own keyline's horizontal position so the overlay is useful.

Today, for each keyline, the decoration in IxdeMexDecoration sets the paint colour and reads the top value from the CarouselLayoutManager via E(). It reads the bottom as o minus B(). Then it draws a vertical line whose x is hard-coded to 0.0f at both ends, so the keyline itself never sets the position. The cause is that Keyline carries no position at all. The fix needs Keyline to expose its pixel location, which I'll add as a final float loc set in the constructor, and the draw call should use keyline.loc for both x coordinates. I'm keeping the vertical extent and the colour logic unchanged.

Existing callers that build Keyline with no arguments have to pass a location now. The decoration test builds two keylines, so it should give distinct locations, 40 and 120. It should assert one line per keyline with its own x, instead of two identical lines at 0. That pins down both the ordering and that x follows loc while top and bottom stay 10 and 180.